The voice recorder fragment overrides and calls Fragment methods through short, meaningless names such as N, P, U, b0, v(), f0(), l0() and n0(). Nobody reading it can tell which lifecycle callback runs when, or what the setup in creation does. That makes it hard to maintain and easy to break. The fragment should use the standard, readable Fragment lifecycle and accessor names, with nullability annotations that match the framework signatures. Behaviour must stay exactly the same: options menu, retained instance, back handling, the timer font, temp file creation and the exit confirmation.

Right now the fragment overrides N, P, U and b0 and calls v(), f0(), l0() and n0(). The names say nothing. From the arguments and how they are used, N takes the saved state and calls super, so it is the creation callback. P inflates the layout and returns the root view. U handles a MenuItem by its id. b0 receives the created view and the saved state. v() is used as a nullable Context that can call finish() and getExternalCacheDir(), so it is probably getActivity(). f0() supplies an OnBackPressedDispatcher with no null check, which fits requireActivity(). The two calls in creation are the hardest to read, and that is the real problem: a reader cannot tell that the fragment asks for an options menu and keeps its instance.

I am mapping each name to its standard one: onCreate, onCreateView, onOptionsItemSelected, onViewCreated, getActivity(), requireActivity(), setHasOptionsMenu(true) and setRetainInstance(true). Sibling fragments are getting the same treatment. There, l0 becomes setHasOptionsMenu(true) and k0 becomes setArguments, which matches my reading of the calls here. I also add androidx @NonNull and @Nullable so the parameters match the framework signatures. I am not adding local helpers or wrapping the short names. Aliases would keep both vocabularies alive, and the aim is for the code to read like ordinary Fragment code.

Keeping @Override on every method is what makes this workable. If a new name does not override a real superclass method, the build fails instead of the callback silently never running. I still need to check BaseFragment. If it overrides any of these lifecycle methods itself, or relies on the short names, those parts have to be renamed in step, or dispatch could change. The same goes for the d0_2 back callback and ConfirmListener: they probably call back into exitWithConfirmation or other members, and they must still compile against the renamed methods.

The logic stays as it is. The repeated getActivity() checks in onViewCreated keep their nested form, and the early returns in createTempAudioFile and exitWithConfirmation still guard against a detached fragment. getActivity() returns a FragmentActivity, so the cast to AppCompatActivity for showConfirmDialog stays and still needs an AppCompatActivity host. The dispatcher lookup can throw when the fragment is not attached, and it does so after the change exactly as before. The view is still reused when rootView is non-null.

One edge case matters with setRetainInstance(true). rootView survives configuration changes, and onViewCreated only looks up the views and attaches the listener on a fresh start. So the rename must not change the order in which these callbacks fire. That holds only if the new names are the exact lifecycle methods the short names stood for. Other files in the project change in the same way, and I will check that no caller still uses the old names on this class.

For tests, I would start the host activity and check that the options menu appears and the item handler still routes by id. After a rotation, the fragment instance should be retained and the timer should keep its font. A back press while recording should show the confirmation, and one while idle should finish the activity. With the fragment detached, createTempAudioFile should return without creating a file. When attached, it should produce a file with the ".aac" suffix in the external cache directory.